The binding class for the warm_grey_separator layout has an unclear name, SeparatorBinding2, and nothing in it ties it to its layout. Give it a name that states which layout it binds, so the mapper and the class are easy to follow and maintain, while inflating warm_grey_separator behaves exactly as before.

In DataBinderMapperImpl, case 86 checks for the tag "layout/warm_grey_separator_0" and builds a SeparatorBinding2. Any other tag throws an IllegalArgumentException. SeparatorBinding2 extends SeparatorBinding and keeps the root LinearLayout as a private field. Its public constructor maps two binding slots and hands the view at slot 1 up to the base class. The code is correct. The only problem is that the trailing "2" says nothing about which layout the class serves. I am renaming the class to WarmGreySeparatorBindingImpl, which names the layout and uses the Impl suffix already seen in FakeToolbarBindingImpl and YoutubePlayerBindingImpl.

This is a rename only. The class name and both constructors change, and the mapper's import and its case 86 instantiation change to match. The tag check and the exception message stay as they are. Other references to SeparatorBinding2 outside these files probably exist and still need a search. A test should inflate warm_grey_separator, check that the result is a SeparatorBinding carrying the separator view, and check that a wrong tag still throws.